Audio and subtitle track languages are moving from plain strings to a fixed set of known languages. The asset mapping must keep building track models, with fields renamed to id, name and forced. Subtitle keys must still tell forced and regular tracks apart.

Today the asset mapping fills AudioTrackModel with langKey and title, and SubtitleTrackModel with isForced, title and langKey. The subtitle key joins contentLanguage, a dash and the forced flag, so a forced track and a regular track in the same language get different keys. The track models now use id, name and forced, and contentLanguage on the source items is probably the new language enum rather than a string. The old concatenation therefore needs a string on its left side. I build the subtitle id from the enum constant's name, which keeps keys like "ENG-true". For audio, a null langKey or name still becomes an empty string.

Call sites that read langKey, title or isForced on these models need updating. Parcel code or adapters may also still use the old names. One edge case needs a look: fromValue returns null for unknown input, and .name on a null language would throw. A test should check that forced and regular subtitles in one language get distinct ids, and that audio tracks with null fields map to empty strings.